In the exam detail screen, a loaded image sometimes shows at the wrong size or not at all. This happens when the image finishes loading before its view has been laid out. The image should always be fitted to the view's content width with a proportional height, whenever loading completes.

In the image-load callback, onResourceReady sets the ImageView to FIT_XY. It then computes the content width as image.getWidth() minus the horizontal padding, and sizes the layout params height from the resource's proportions. If the resource comes back before the view has been measured, for example from the memory cache, getWidth() is zero. The computed width is then zero or negative, and the height goes wrong, likely collapsing the image.

My fix is to check for a zero width first. In that case I register a View.OnLayoutChangeListener that waits for right minus left to be positive. It then removes itself and calls onResourceReady again with the same arguments, and the callback returns false for now. A ViewTreeObserver pre-draw listener would also work, but a layout-change listener on the view itself is scoped to that view and cleans up easily. Removing the listener before the re-entry matters, so that later relayouts don't resize the image again. A test should load an image into an unlaid-out view and assert the height is set once the view gets width.